The asynchronous tests in the generated service stub test classes, such as the start-prefixed calls in the software service test, only start the call and return. Nothing waits for the callback, so the test method can finish before any result arrives. These tests pass whether or not the service ever answers, and a callback may still be running after the test is over. Each asynchronous test should wait for its result callback and fail, with a clear message, when no result arrives within a bounded time. The same treatment should apply to the other service test classes that share this pattern.

Each start test builds a default stub, gets a request object from getTestObject, and calls the matching start method, for example startgetAllSoftware, with a new callback instance. Then it returns. The callback's receiveResult method has an empty body. The comment in the first start test says this outright: the test does not wait, so it can end before either receive method runs. These tests check almost nothing. The only way one can fail is if the start call itself throws.

The cause is that the result is delivered on another thread, and nothing links that thread back to the test thread. An assertion inside receiveResult would not help either. A failure thrown on a callback thread does not reach JUnit and would not fail the test. So the result callback should only signal, and the decision should be made on the test thread.

I'll add a CountDownLatch with a count of one as an instance field on the test class. Each receiveResult method calls countDown. Each start test, right after its start call, asserts that await with a 10-second timeout returns true, using the message "no result in time". Under JUnit 3, each test method probably runs on a fresh TestCase instance, so a single field gives every test its own latch and no test sees a latch that another one has already released. The callbacks can reach the field only if they are inner classes and not static nested ones. Their receive methods need to be checked for that. I considered other options. Thread.sleep followed by a check of a flag would need a volatile flag, would always wait the full time, and would still be a guess. Giving each callback class its own latch would spread the same code over every callback. The latch gives a bounded wait, returns early on success, and makes the countDown happen-before the successful await, so visibility between the threads is handled without extra work.

It matters that the return value of await is asserted. Without the assertion, a timeout would pass silently and the test would be no better than today. The receiveError methods are left alone, so an error reply does not release the latch. It shows up as a timeout failure after 10 seconds and not as an immediate failure with the exception. That is the best these tests can give for now, and reporting the error directly would be a separate improvement. The synchronous test methods do not touch the latch and keep working as before.

The same pattern appears in the user, notification and session service tests, and probably in other generated test classes as well. Each one gets the same field, the same countDown in its result callbacks and the same bounded await after every start call. The session test uses fully qualified names and no imports, so I'll keep that style there. I'll also update the comment in the first software start test, since it describes the old behaviour that is now wrong.

After the change, a start test passes only if its result callback fires within the timeout, and it fails with "no result in time" otherwise. That ties these tests to a reachable service at the stubs' default endpoint. This is the point of the change, but it is worth keeping in mind when reading failures in environments where that service is not available.